The lock screens look up the weekday label through two differently named arrays on WeatherOperator. Some use weekDayNames and others use weekResIds, though both hold the same seven Sunday-first string resources. Every lock screen should read the weekday name from one consistently named table, so the duplication stops causing confusion and drift.

Right now DIYLockScreenActivity and LockScreenView index WeatherOperator.weekDayNames, while LockScreenView1 indexes WeatherOperator.weekResIds. All three take Calendar.DAY_OF_WEEK minus one, so each expects seven string resource ids starting with Sunday. Two names for the same concept invite the arrays to diverge, so I want one table, weekNameIds, on WeatherOperator. I'm keeping each call site's indexing and getString lookup unchanged and only switching the array it reads. The comments that mention the old names need the same update. I'm not adding a helper method, because the call sites already differ in how they get resources and format the date.

On the WeatherOperator side, the old arrays have to be merged into weekNameIds in Sunday-first order with exactly seven entries. Other callers of weekDayNames or weekResIds still need a search. A test should check that weekNameIds has seven entries, Sunday through Saturday, and that index DAY_OF_WEEK minus one resolves correctly for Sunday and Saturday.